The methods that build the intent for FileListViewerActivity pass bare integers for VIEWER_MODE and VIEWER_FROM. A reader cannot tell what 1 or 4 means. These should use the named meanings, so the message viewer and filebox launch paths are self-explanatory and match what the activity expects.

Today the message-viewer path puts VIEWER_MODE as the literal 1. The filebox path puts VIEWER_FROM as the literal 4, next to a comment saying VIEWER_MODE is also 4, "the same number as VIEWER_FROM_FILEBOX". So the named constants VIEWER_MODE_MSG and VIEWER_FROM_FILEBOX should exist somewhere this helper can reach, probably on the activity or in a shared place. That still needs a look, and if they aren't there they must be defined with values 1 and 4 exactly. I swap the literals for those names and keep the numeric values unchanged, so the receiving activity sees identical extras.

I leave the filebox VIEWER_MODE at 4 for now. The comment makes clear it only coincides with VIEWER_FROM_FILEBOX. Reusing that constant for a mode would mislead, and I'm not sure a mode constant for it exists yet. A test should pin down that both launch intents still carry VIEWER_MODE 1 or 4 and VIEWER_FROM 4 for filebox, so any renumbering is caught.